Several hand-written Parcelable models read nested values by calling the nested type's CREATOR directly. That breaks or blocks moving those nested types (ServiceOptions, TimeSlot, CreditCard and others) to @Parcelize, whose creator Kotlin code cannot reference. Nested reads should work either way, with the parcel layout unchanged.

In Services, the parcel constructor reads the options list as a presence flag, then a size, then one ServiceOptions per slot via ServiceOptions.CREATOR.createFromParcel. Other models, such as ServicesNetworkDao, Item, LocationInfo and the request classes, follow the same pattern for their nested types. Once a nested type relies on @Parcelize, its generated CREATOR probably cannot be referenced from Kotlin source. So I'll switch these reads to the kotlinx.parcelize parcelableCreator<T>() accessor, which resolves the creator whichever way the type implements Parcelable. I'll leave LatLng.CREATOR and BeautyCustomPromos.CREATOR as they are for now.

Only the source of the creator changes. The flag, size and field order stay the same, so the bytes match what writeToParcel produces. CategoriesSubCategories also gets an explicitly typed CREATOR. A round-trip test on Services should cover a null options list, an empty list, and a list with several ServiceOptions, followed by the remaining doubles.